The view binding for the released-listing adapter's ViewHolder, and the bindings for several activities and fragments, call the view-lookup helpers through short, unclear names such as Utils.c, Utils.a and a listener callback named a. These names do not say what each call does. That makes the bindings hard to read and hard to check against the library's documented helpers. The bindings should use the library's descriptive names throughout: required typed lookup, cast, required lookup, and the debounced click callback. Behaviour must stay the same: every missing or wrong-typed view still fails with the quoted field name.

In the ViewHolder binding, each of the nine fields, from tx_HaName through tx_item_check, is assigned through Utils.c. The call takes the source view, an R.id, a description like "field 'tx_HaName'" and an expected class, either TextView or CheckBox. The comment above those calls says each lookup fails if the id is missing or the type is wrong, and that the quoted name appears in the error. The method name itself says none of this. Other bindings have the same problem: Utils.a is used where a found view is cast, and the debouncing listener overrides a. Other bindings already call Utils.findRequiredView, so the codebase mixes readable names and unclear ones.

I am renaming each Utils.c call to Utils.findRequiredViewAsType and each Utils.a call to Utils.castView. The listener override becomes doClick, and where a binding refers to butterknife.internal.c or b, it uses Utils and DebouncingOnClickListener. I considered leaving the short names and only adding comments, but the comments already explain the behaviour and the call sites are still unclear. Using the library's own names is the smaller and clearer fix. The arguments stay exactly as they are: ids, description strings and target classes. The only risk is a mismatched signature. findRequiredViewAsType takes source, id, description and class, and castView takes the already-found view, so each old call has to map to the right new one. The override name also has to match the abstract method in DebouncingOnClickListener, or the bindings will not compile.

This touches every binding class, including ones I have not listed, so I need to sweep for any remaining .c(, .a( and a(View usages. For testing, I want to inflate each layout and bind it, confirm that all fields are non-null and of the right type, and check that a click still reaches its handler once. I also want to confirm that a missing id still produces an error naming the field.